The country picker orders countries by raw string comparison of their localized names. In many languages this misplaces names that start with accented letters (for example, names beginning with "Å" or "É" end up after "Z"). The list should be sorted the way a speaker of the user's language expects.

Right now the repository builds its country list lazily. It takes each supported region from PhoneNumberUtil, builds a display name with getDisplayCountry() for the default locale, and sorts the list with String.compareTo on the names. compareTo compares UTF-16 code units. As a result, accented or non-Latin initial characters sort after every plain ASCII letter, and case and diacritics are not handled by locale rules. The display names are already localized, so the ordering should be localized too.

A Collator from Collator.getInstance() follows the default locale, which is the same locale that getDisplayCountry() uses. Comparing through it gives dictionary order. I create one collator before sorting and capture it in the comparator, rather than creating one per comparison. Only the sort comparator changes. The cached list, how it is built, and the returned value stay as they are. A test should set a default locale, for example German or French, and check that a name with an accented first letter sorts among its base letter and not at the end.